The boolean that each request class receives in `onComplete` and passes on to the logged JSON request builder is named as if it controlled caching. It is really a debug flag, so the name misleads readers. Every request class should name it for what it does.

Every request class implementing `AsyncCallback`, including `TestDetailRequest`, receives a boolean called `isCacheable` in `onComplete`. It forwards that boolean unchanged as the second argument of `VolleyRequestFactory.buildLoggedJsonRequest`, right after the hard-coded `false`. As I understand the builder's signature, that slot is probably the debug switch, not a cache switch. That misreading is the whole problem: anyone reading `onComplete` would expect caching to change, and nothing in these classes touches a cache. I still need to confirm the factory's parameter name before settling on `isDebugEnabled`.

I rename the parameter only. Its position, the value forwarded, the URL building, the headers and the 5-minute timeout all stay as they are, so behaviour does not change. Java does not require override parameter names to match, so each class can change on its own. For consistency, though, I rename the parameter in every sibling request class (`TestActivationDetailRequest`, `UserInfoRequest`, `LogoutRequest`, `RegisterRequest` and the others) and check the `AsyncCallback` declaration and its callers. A test only needs to show that the boolean still reaches the builder in the same position.